Once a member has applied for an exam, the public exam list should show that exam with the state from the server's reply, state 3 (agreed), displayed as "可报名". It should not show an "under review" label. The list needs to match what the server says about the application.

After tapping my_apply on an exam that has already ended, the test gets the "考试已结束" toast and checks that no new screen starts. I don't yet know what the list shows for that exam when the module is opened again. My guess is that the row adapter in ExamBFragment picks the status label from a local "applied" assumption rather than from the state field in the reply. That would explain a row reading as under review when the reply carries 3. The fix I want is to have the row's label follow the returned state directly, without any special case for exams the user just applied to. I still need to check the adapter and the state-to-label mapping before I change anything.

The test should pin this down at the point of rendering. It should:
- reopen "考试";
- find the ExamBFragment tagged "tag_exam_public";
- locate the "信息安全知识测试" row by name, shifting the index by getHeaderViewsCount();
- build that row's view through the adapter and assert its texts contain "可报名".

Adding the header offset matters, because otherwise the wrong row gets inflated. Printing the texts in the assertion message makes any failure easy to read.